The router fragment shows an HTML body built from a page's markup, and its links are drawn but do nothing when tapped. Readers expect to follow a link in that text, so tapping a link in the body should open its destination.

In PolopolyRouterFragment, addText builds a TextView and sets its text to HtmlCompat.fromHtml(...).trim() when html is true. That turns the anchors into URL spans, so they are drawn as links. But the TextView keeps its default movement method, and a plain TextView does not pass taps on to its spans. So a tap on a link does nothing. The fix is to set LinkMovementMethod.getInstance() on the TextView, and only when html is true. Plain text has no spans, so it needs nothing.

I keep the spans that fromHtml already produces rather than adding autoLink or Linkify. Those would work by scanning the visible text for URLs, so they would miss anchors whose visible label differs from their href. A test should check that an HTML body's TextView has a LinkMovementMethod set, and probably that a plain one does not.